MakeIconCallback passes X1.i_2 as the owner of its "makeIcon" function reference. That owner should not be tied to X1.i_2, which probably cannot stay as the owner with the related changes elsewhere. The callback needs to keep compiling and keep producing the same icon.

MakeIconCallback extends X1.h_2 and implements W1.c_2. Its constructor calls super with an arity of 1, a class object as the owner, the name "makeIcon", the signature string for processIcon$makeIcon, and a flags value of 0. It then stores mode, drawable, scale and the bitmaps, including maskBitmap, for the actual work. The owner argument is X1.i_2.class, which ties this callback to that class only so the reference can describe where makeIcon lives. I think the other changes probably make X1.i_2 a poor fit as that owner, so this reference has to stop naming it.

The "processIcon$makeIcon" name suggests a local function, and for references that are not owned by a real declaring class, kotlin.jvm.internal.Intrinsics.Kotlin is the conventional owner. I am using it rather than picking some other project class, so no unrelated type becomes a dependency. The name, the signature string, the arity and the flags stay as they are, so only the reported owner changes. Icon generation does not depend on the owner, so a test should check that the callback still builds the masked icon unchanged. I still need to check whether any other reference in the project names X1.i_2 as its owner.